The order list view no longer builds against the updated pull-to-refresh list framework and utility classes: the base list view is now typed by item, the density helper, refresh call and miner tagging have changed, and the order list still uses the old forms. It should compile against the new APIs and keep its behaviour: a refresh goes back to page 1 and drops stale state, load-more moves on a page, and filter events still trigger a reload. A refresh should also stop clearing the adapter's items itself, because the framework replaces them.

Right now OrderListView extends the raw PTRListDataView and overrides inflateRecyclerView and hasMoreData with raw RecyclerViewBaseAdapter and ArrayList parameters. The item decoration uses DensityUtil.dpToPx. Each miner factory method chains setTag onto getOrderList and returns the result. The event handler calls refreshData. The framework now types the list view by item, and the sibling views (ShoppingCartListView, OrderDetailView, OrderListActivity) are moving to PTRListDataView<T>, dip2px and the renamed refresh methods. So this class has to follow. I make it PTRListDataView<Order> and use RecyclerViewBaseAdapter<Order, ?> and ArrayList<Order> in the overrides. The decoration switches to dip2px, and refreshData becomes refresh.

Chaining setTag only works if setTag returns the DataMiner. That is probably no longer true, so I keep the miner in a local, tag it and return it. Page handling stays as it is. The refresh miner sets page to 1 and tags 166. The load-more miner increments page before the request and tags 167, so the first load-more after a refresh asks for page 2. Both still request 10 orders with the current filters.

The behavioural part is in parseOrders. On a 166 tag it posts a Runnable to the main thread that calls adapter.clear(). The base class now replaces the items on a refresh, so wiping the adapter from here is redundant at best. Since it runs as a posted task, it could also land after the new page has been set and leave an empty list; I have not confirmed that ordering. What the order adapter does have to forget on a refresh is which orders the user has expanded, because positions and orders change. So I call adapter.clearExpandedOrders() instead. Clearing that state is harmless whenever the Runnable runs. The adapter null guard stays. Load-more (167) leaves expansions alone, which is correct because existing rows keep their positions.

Outside this file, OrderListAdapter needs clearExpandedOrders. I still need to check that the typed base class accepts these exact override signatures and whether createRefreshMiner/createLoadMoreMiner renames apply to the overrides here, as they do in ShoppingCartListView. The filter event path keeps its shape: with params it stores them as filters and calls autoRefresh, otherwise refresh.

A test should pin down four things. A refresh yields a miner tagged 166 for page 1. Load-more after a refresh yields 167 for page 2, then page 3. A refresh resets expanded orders but does not empty the adapter's items, and load-more does not reset expansions. hasMoreData returns the hasMore flag for whatever list is passed.